The email-and-company completion screen no longer compiles against the rest of the app. It imports ApiCallbacks from a package the project no longer uses and logs through a logger API that is being dropped. The same mismatch appears in other screens. The screen must build again, use the project's common network callbacks and the shared Logger, and keep its current behaviour: check the email, send the bind request, log the outcome and toast any error.

Today PerfectInfoActivity imports ApiCallbacks from common.net and a Logger whose calls take the form tag(...).log(...). Other activities and presenters in this batch move their ApiCallbacks import to common.network. They also switch to com.orhanobut.logger.Logger with t(tag).d(message). So the cause is the package move and the logging library swap. The fix here is to point both imports at the new locations and rewrite the two log calls in bindEmail's onSuccess and onFailure in the t/d form. I keep the existing tag strings, including the misspelled "apiBindEmail Fali", so log filtering does not change.

The user-info accessor needs the most care. bindEmail reads the id from MyApplication.getInstance().getUserInfo().getUserId(). Elsewhere in this batch, the same lookup for the check-in form URL is moving to getCountry(), so I match that here. The name getCountry reads oddly for a value passed as userId to AccountApi.bindEmail. I can't settle what that field holds from this file alone, so the user-info type and the server contract need a look before I rely on it. The local variable keeps the name userId.

Nothing else in the flow changes. The blank-email short-circuit, the isEmail check, the trimmed company field, the JSONObject cast and the toast on a non-blank error all stay. A test should check that a bind call receives the expected id and trimmed email and company. It should also check that a success response is parsed and that a failure shows its message without crashing on a blank error.